The photo selector's callback methods are named after things that don't happen. The cancel button fires `onCameraOpened`, the camera button fires `onSelectionCleared`, Done fires `onMediaDeselected`, and "add next" fires `onMediaPreviewed`. In the feed actions delegate this is very confusing. Collapsing or leaving the ADD tab appears to "open the camera", and finishing a post appears to "deselect" media. Each callback should be named for the user action that triggers it, so the delegate and both selector views read correctly. Behaviour must not change. This is purely about making the code say what it does.

Today both selector views wire their buttons to `PhotoSelectCallback` methods whose names don't match the buttons. In `SimplePhotoSelectView` and `SimplePhotoPickerView`, cancel calls `onCameraOpened` and then hides the view. The camera button calls `onSelectionCleared`, and Done calls `onMediaDeselected`. `SimplePhotoSelectView` also has an add-next button that calls `onMediaPreviewed`. The delegate's bodies confirm what each one really is. `onCameraOpened` logs "on PhotoSelector cancel". `onMediaDeselected` logs "SimplePhotoSelectorDone", creates a post from the file, and then calls `closeActions`. `onMediaPreviewed` logs "SimplePhotoSelectorNext". The implementations and log strings are right; only the names are wrong.

The cost shows up most in the view-state handling. On `CollapsedState` with `tabName` "ADD", and on `TabChangedState` with `prevTab` "ADD", the delegate calls `onCameraOpened()` to end the add flow. It reads as if collapsing the panel opens the camera. The comments have to explain this by pointing at "the same way onCameraOpened does", which only adds to the confusion. The comment after `createPostFromFile` has the same problem: it talks about "deselecting" finishing the edit, when the user actually pressed Done.

I could leave the names and add more comments, or move calls between methods. But the wiring is correct, and comments cannot fix a name that is wrong at every call site. So I rename at the source. I give cancel, camera, Done and add-next each a name that describes its trigger, and keep `onMediaSelected` and `onGalleryOpened`, which already fit. The interface, both views and the delegate all change together, or the build breaks. Inside the delegate I update the internal calls from the collapse and tab-change branches, plus the comments that name these methods, so nothing still refers to the old names. The log strings stay as they are; they already describe the real actions.

Method bodies stay untouched. The nullable `MediaFile` handling with `mediaFile ?: return` and the `getFragment() ?: return` guards are unchanged. So are `setDragEnabled(true)` on the camera path and the `postAdapter.setEditing(false)` / cancel cleanup. Since the interface changes, every other implementer of `PhotoSelectCallback` in the project has to move too. I still need to search for those, including test fakes, before I rely on the compiler alone. Keeping the rename symmetric across both views matters. The picker view has no add-next button, so it only touches three of the renamed methods.

A test should pin each button to its callback. Cancel should hit the cancellation method and hide the view. Camera should hit the camera method, Done the confirmation method, and add-next the add-next method. A test should also check that collapsing from the ADD tab, and switching away from ADD, both go through the same cancellation path in the delegate. That checks that the internal calls moved with the rename.